When the colour settings screen is recreated, for example after a rotation or a configuration change, it ends up holding two colour lists instead of one, stacked in the same container. After a recreate the screen should show exactly one colour list, the same as on first launch.

In onCreate, after setContentView, ColorSettingActivity always builds a new ColorSettingFragment and adds it to R.id.content. On a recreate, the fragment manager has already restored the saved fragment into that container. So every recreate adds one more fragment on top of the restored one. The simplest fix is to add the fragment only when savedInstanceState is null, and let the fragment manager's restore handle the other case. Replacing instead of adding would also leave a single fragment, but it throws away the restored instance and its state for no gain.

One edge case still needs a look. After a restore, the fragment field is no longer set by this code. Any later use of that field probably needs to find the restored fragment through the fragment manager, or be guarded against null. The test should build the activity, set it up, recreate it, let the main looper idle, and then assert that the fragment manager holds exactly one fragment.